The environment enum (development, test, acceptance, production) currently lives nested inside the Config class, so every place that checks whether we are in production has to write Config.Dtap.PRODUCTION. We want the environment type to stand on its own in the constants package as Dtap, so code can refer to it without going through Config. That makes it usable from places that should not depend on the rest of Config. The car preferences fragment, and every other caller, should keep behaving exactly as now: stack traces are printed outside production and suppressed in production.

Right now the car preferences fragment reaches into the preference machinery by reflection in several places: loading the preference screen from a resource, getting the current screen, forwarding activity results, dispatching stop and destroy, constructing a PreferenceManager, and the refresh logic. Each of these catches Exception and prints the stack trace only when Config.DTAP is not Config.Dtap.PRODUCTION. So the only tie to the environment type is that comparison, written the same way in seven catch blocks.

The need is structural rather than a bug. Dtap is being moved out of Config into its own top-level type in com.priverix.sportlinked.constants, and Config.Dtap will no longer exist. That means this file stops compiling until every reference is updated. I could keep a nested alias inside Config that points at the new type, but Java has no type alias, and a duplicate enum would break the identity comparison that these checks rely on. Updating the references directly is cleaner. Config.DTAP itself stays where it is, and after the move it is probably declared with the new top-level Dtap type, so comparing it with Dtap.PRODUCTION is still a reference comparison between constants of the same enum.

In this file I add an import for com.priverix.sportlinked.constants.Dtap next to the existing Config import. Then I replace Config.Dtap.PRODUCTION with Dtap.PRODUCTION in every catch block. The surrounding logic stays as it is. That includes the return null after a failed getPreferenceScreen lookup and the fall-through after the failed constructor call. The Config import is still needed because DTAP is still read from it. Beyond this file, every other class that names Config.Dtap has to be updated the same way, and I still need to search the whole project for those uses, including any switch statements over the enum. The new Dtap file has to keep exactly the same constant names so these comparisons mean the same thing.

There is no behaviour to test in the fragment beyond what a successful build proves. A useful check is that the project compiles with no remaining references to Config.Dtap. A small unit test could also pin down that Config.DTAP is an instance of the standalone Dtap enum, and that the production constant is named PRODUCTION. That way a later rename would fail loudly instead of silently changing when stack traces are logged.